The 13→14 database migration reads the existing auth tokens through a cursor and never closes it. That cursor stays open after the migration, or leaks when a row fails to read partway through. The migration should release the cursor in every case, whether it copies all tokens or stops on an error. Token copying should behave the same as it does now.

In Migration13to14 the code queries the old tokens table into tokensCursor. It loops with moveToNext, reads jwt, refreshToken, the isAuthenticated integer (only 1 counts as true) and lastEventId, and collects DatabaseAuthorizationToken objects into authTokens. After that it logs the count and carries on. Nothing calls close on tokensCursor. A cursor also holds native resources and an open window on the database, so leaving it open during a migration is probably what triggers leaked-cursor warnings. If getString throws partway through, say on an unexpected null in a non-null String column, the cursor leaks as well.

I am wrapping the read loop in try/finally and calling tokensCursor.close() in the finally block. The loop body and the rest of the method stay as they are. Kotlin's use extension would also work. I am choosing try/finally because it changes the least code and keeps the existing indentation of the surrounding logic. I should check whether the cursor ends up used after the loop. From what I can tell the code only reads authTokens after that point, so closing it there is fine. A test should confirm that the cursor gets closed once migration succeeds. It should also confirm the cursor is closed when a row read throws, and that the migrated tokens and their isAuthenticated values match the source rows.